Grouping memories by region no longer lines up with the region type's accessor for per-level names, so this grouping code breaks the build. Grouping should compile again and keep bucketing items by the name at the chosen level, or at a higher level when that one is blank.

In MemoryGrouper's grouping pass, each item's cached region is asked for its name at the selected UiOptions level through valueFor. If that name is missing or blank, a loop walks up through the levels asking the same accessor until it finds a non-blank value. The region type probably exposes this lookup as getComponent now, and valueFor is probably gone, which is why only this file needs to change.

I am calling getComponent at both sites and leaving the logic alone: the isNotBlank filter, the null check on region and the upward fallback all stay as they are. I am not adding a shim that restores valueFor on the region type, because that would keep two names for the same lookup. I still need to confirm that getComponent returns a nullable string with the same meaning per level. A test should check that an item whose district is blank but whose city is "X" lands in bucket "X".